The parameter of setContShootingMode is named couMode, which doesn't match what it holds or the field it feeds (contShootingMode). Rename it so the signature and Javadoc read naturally and callers see a meaningful name in IDE hints. Behavior must stay unchanged.

Right now setContShootingMode takes a String named couMode. The method checks mWebApiClient and callback, then copies couMode into this.sContShootingMode.contShootingMode and forwards it to CameraClient.setContShootingMode. The name "couMode" is unclear and doesn't say that the value is a continuous shooting mode. The obvious fix is to name the parameter after the field it is copied into, contShootingMode. Because the assignment goes through this.sContShootingMode, the new name doesn't shadow anything that matters. The assignment still reads clearly.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the compiled behavior stays the same. Only the assignment line uses the old name, so that is the only other place to update. Related files are getting the same treatment of vague names at the same time. No new test is really needed. An existing test that passes a mode string and checks that the value reaches the CameraClient call unchanged would confirm the rename has no effect on behavior.